SplashAdView still reads its per-game loading settings through the old hall config holder. Other classes in the SDK read their cloud configuration through the engine config manager. The splash view should read the XGame loading-handle whitelist from that same source, so that every class sees one consistent config. The splash view's retry behaviour should not change.

In SplashAdView, both hideLoading paths check callback.isJsLoaded(). When the JS file failed to load, each path asks HallConfigHolder.getInstance().isInXGameLoadingHandleWhiteList(posId). If the game is whitelisted, it logs that config says not to show retry and sets proceed to false. Other callers are moving at the same time: CommonProcessor for the shortcut scene and the navigate whitelist and blacklist, and PlatformDebugUtil for isCnAccountOn. All of them now use EngineConfigManager. If this class kept the old holder, it could read a whitelist that nothing else keeps up to date, or it could fail to compile if the old holder goes away.

The fix is narrow. I swap the import and both getInstance() call sites to EngineConfigManager and keep the method name and the posId argument unchanged. A thin adapter would only keep the old holder alive. Before relying on this, I still need to confirm that EngineConfigManager exposes isInXGameLoadingHandleWhiteList with the same signature and meaning. A test should pin down both branches: with a failed JS load, a whitelisted posId leaves proceed false, and a posId that is not whitelisted leaves it true.